The test classes each carry their own copies of the same small helpers: opening a home-menu entry from the main screen, and reading a TextView's text by id. The copies differ slightly in signature and return type. Tests should share one version so they stay consistent and don't keep re-declaring the same steps.

Right now HomeJobsTest has a private MainActivity.menu(i) that returns a plain Activity. PolicyJobsTest has a menu(i, main = signIn()) that returns AppCompatActivity. SessionTest does the RecyclerView click and the next(main) call inline. Both HomeJobsTest and AccountJobsTest declare an identical Activity.text(id). All of them are AppTest subclasses, so the base class is the natural home. There I make menu a protected extension on MainActivity that clicks row(position) of rv_home_menu and returns next(this) cast to AppCompatActivity. I pick the AppCompatActivity return because PolicyJobsTest needs supportFragmentManager-style access, and SessionTest can still cast further to PolisInfoActivity.

I drop the default signIn() parameter on purpose. Call sites become signIn().menu(0) or signIn(SITI, SITI_PASSWORD).menu(0), which makes the login explicit. That means I have to update every PolicyJobsTest call and delete the private copies. I also need to remove SessionTest's now-unused RecyclerView import and add the AppCompatActivity and TextView imports in AppTest. HomeJobsTest keeps its View.text overload, which doesn't clash with Activity.text. The existing tests themselves are the check: they should pass unchanged in behaviour.